In the DOT log list, the start and end times shown on each row come from re-parsing the stored time strings with the profile date-time pattern. That round trip depends on the string matching the current profile format. If the format or the text drifts, the row can show a wrong time or fail to parse. Each row should show its times from the stored start and end values the log already carries, formatted in the user's profile zone, so the list matches the recorded data.

Right now onBindViewHolder takes one of two routes for the start time. In the if branch it uses getStartTimeGmt, converts it to a date and zeroes it. Otherwise it reads getStartTime as a string, parses it with convertStringIntoProfileMillis using setProfileDateTimeFormate, then formats the millis again in "GMT" plus the offset from getTimeZones. The end time always goes through that string parse, including the last row. The parse is the weak step. It assumes the stored string was written in the pattern the profile has now. If the user changes the format, or the string came from somewhere else, the millis come out wrong or the parse fails.

I'll read the millis straight from the stored Date values, getStartTimeD and getEndTimeD, and keep the formatting call exactly as it is. The displayed text still uses the profile pattern and the "GMT"+offset zone. Only the source of the millis changes. I'm leaving the getStartTimeGmt branch alone. startTimeMillis and endTimeMillis are only used for logging, and their comments should say "stored start/end" instead of "string path".

The edge case is a null Date. getTime() would throw where the old code went through the string converter, and I'm not sure how that converter handled bad input. I still need to check that every DotLogList the adapter receives has both Date fields filled, including rows built from server responses and not only from the database. A test should bind a row whose string times use a format different from the current profile pattern. It should check that the displayed start and end match the stored Dates formatted in the profile zone. It should also check the last-position row, where the start takes the GMT branch but the end still comes from the stored Date.